In the chat screen, the latest message id is taken from whichever message sits last in the list. If the list is not strictly ordered by id, the latest id can be set too low. The tracked latest id should be the largest id among the shown messages, so that fetching newer messages neither repeats nor skips any.

Right now, when the manager's data list is non-empty, the fragment sets the compare id from the first element's getFeed_back_id() and the latest id from the last element's. That only works if the list is sorted ascending by feed-back id. Nothing guarantees that ordering. Merged pages or insertions might probably leave it unsorted, and then setLatestId receives a value smaller than the true maximum. I keep the compare id logic as it is, since "oldest shown" still comes from position 0. I replace the last-element lookup with a scan over all ChatModel entries, keeping the maximum.

Sorting the list first would give the same value, but it costs more and reorders the displayed data. A linear max pass is enough. The accumulator starts at 0. That is fine if ids are positive, but getFeed_back_id returns an Integer, and a null there would fail on unboxing. I should check whether nulls are possible. A test should feed an out-of-order list and assert that the latest id equals the maximum id while the compare id stays the first element's.